The shared ad-pacing state lives in a class called SoundManager in app.ads. That name suggests audio, but the class actually holds the ad timer, the "timer finished" flag and the timer duration. It misleads anyone reading the activities or tests that gate navigation behind an ad. The class should be renamed so its purpose is obvious, with every caller and test following it and behaviour left unchanged.

Today SoundManager exposes three static members: adTimer, timerFinished and timerDuration. MainActivity builds adTimer as a CountDownTimer whose onTick clears timerFinished and whose onFinish sets it. Several click handlers read timerFinished to decide whether to show the AdManager dialog before navigating, and they restart adTimer in onAdClosed. These handlers are in MainActivity, MySaveActivity, SuitsCallback.openEditor and ImageEraser's save path. Nothing about sound is involved, so the name is the whole problem. I'm renaming the class to AdPacing, which describes what it paces. I'm not splitting the state into AdManager: that would change the singleton's role and touch more logic than a pure rename needs. AdManager stays responsible for showing the dialog.

Every reference has to move together: the imports, the class Javadoc in MainActivity, and the comments that mention the flag. The tests matter too, since they reset timerFinished in setUp and install their own adTimer. FrameActivityTest sets the flag, replaces adTimer with one built from timerDuration, clicks an image, and expects the big-image activity to start. After the looper idles it expects timerFinished to be false again. That assertion should keep passing unchanged under the new name, and it pins down that the rename altered no behaviour. Other files I haven't opened, probably including the class itself, still need checking for leftover references.